The use case that exposes the user's chosen appointment time slot is named `SelectedTimeSlotUseCase`. That name doesn't say it only reads the user's own selection for the appointment being created. The orchestrators should depend on a read-only, clearly named accessor, so it is obvious what they observe and that they cannot change it.

Right now `MessageToDealerViewOrchestratorImpl` takes a `selectedTimeSlotUseCase` typed as `SelectedTimeSlotUseCase` from the `usecase.time` package. `AppointmentSummaryValetViewOrchestratorImpl` does the same. The new `GetUserSelectedTimeSlotUseCase` interface has a single `invoke()` returning `StateFlow<TimeSlotModel?>`, backed by `AppointmentCreationCache.timeSlot`. Its name says plainly that it only gets the user's pick. So this orchestrator just needs its import and constructor parameter type switched over. I'm keeping the parameter name `selectedTimeSlotUseCase` so the call sites inside the class and the named arguments at wiring sites probably stay valid. That is less churn than renaming the field everywhere.

Other things need a look. Wherever this orchestrator is constructed, probably a DI module or factory, the caller has to supply the new type, likely via the companion `invoke(appointmentCreationCache)`. I also need to check whether anything still references the old `SelectedTimeSlotUseCase` and whether it can go. The flow is nullable, so the orchestrator must keep handling the case where no slot has been chosen yet. A test should confirm the orchestrator reads the current slot from a fake `GetUserSelectedTimeSlotUseCase`, both when the slot is null and when it is set.